The double-earphone dialogue screen has several small bugs. Opening it through its static launcher loses the chosen type, so the screen always sees it as missing. When no title is passed, the header shows the literal word "null". After capture stops, a pending inactivity countdown can still fire. When a translation fails and is retried, the stale translator may survive. These should be fixed so that entry, display, stopping and retry behave consistently.

startPage takes a type argument but never puts it on the Intent; only autoTypeHear is added. In init, getStringExtra("type").toString() then turns the missing value into the string "null", so every caller of startPage gets that instead of the type it asked for. The fix is to add "type" to the intent. The title has the same toString() pattern, and a missing title appears as "null". I'll use ?: "" for title only. I'm keeping type as it is because other code probably compares it against known values, and changing a missing type to an empty string could alter those branches. That needs a look before I touch it, so I'll update the comment to describe each behaviour accurately.

In the isStopWave branch, releaseQuotaDownTimer runs but invalidDownTimer is left alive. It can tick after recording has stopped and act on a dead session. I'll cancel it and null it out there, next to the other teardown.

In the retry path, microSoftTranslation is cleared before stopAudio(false). stopAudio probably still needs the instance to shut it down. If it checks for null, the old translator is never stopped. Clearing it afterwards lets stopAudio stop the current instance, and startAudio still builds a fresh one.

Tests should cover these cases. startPage should carry type through to init. A missing title should give an empty string. After a stop, invalidDownTimer should be null. A failure-triggered restart should stop the old translator before a new one is created.